The navigation classes, including the device-connect one, build their screens through a screen type with an unclear name and look up mediators through an old DI scope holder and mediator interfaces. We want them on the standard Cicerone fragment screen type and the app's current scope and provider types. The screens themselves should behave the same.

Right now `qrCodeScreen` is created once per `DeviceConnectNavigation` instance with `d(QR_CODE_CONNECT_DEVICES_SCREEN_NAME, { ... })`. The lambda resolves `SettingsMediator` from `DiScopes.ROOT_SCOPE`, casts it to `SettingsMediatorImpl`, and calls `screenFactory.createDeviceConnectScreen()`. I want Cicerone's `FragmentScreen`, with the lookup going through `AppScopes.ROOT_SCOPE` and `PurchaseScreenProvider`. I pass the lambda as `fragmentCreator =` and not by position. The creator probably isn't the second positional parameter of `FragmentScreen`, so a positional lambda could land in the wrong slot or fail to compile.

I keep the lookup lazy inside the lambda, not resolved when the field is built. That matches the doc comment. The cast to `SettingsMediatorImpl` stays, and it will throw `ClassCastException` when the screen is built unless the root scope binds `PurchaseScreenProvider` to that implementation. That binding still needs checking. The same swap has to happen in `TermsNavigation`, `CatalogueNavigation` and `MainNavigation`, where router calls move to `executeCommands`. A test should open the device-connect screen and check that it builds its fragment with the expected key.